The login dialog's Google sign-in path posts EventBus states as bare numbers (106 and 201). Readers can't tell what each one means, and posters can drift out of sync with the receivers that switch on them. These should be named event states that match the rest of the app.

When the Google login item is clicked in LoginDialog, the code shows loading, starts bindModel.loginByGoogle, then posts EventBusBean(106) and calls AppShortcuts.postState(201, ...). After that it calls updateFCM, which the comment notes runs once sign-in starts, not once it completes. HomeActivity switches on 106 to disconnect the WebSocket, and other screens post and match 105, 113, 203 and so on as raw literals too. The app is moving all of these to the named values in AppConfig.EventState, so this dialog should use Event_Login_Close for 106 and Event_Update_Chat_List for 201. That needs an import of AppConfig.

I'm keeping the constants in one shared holder rather than declaring local ones in the dialog, so that senders and the HomeActivity switch refer to the same definitions. This only renames values. Order and timing stay the same: both posts still fire right after sign-in is kicked off. I still need to confirm that Event_Login_Close equals 106 and Event_Update_Chat_List equals 201, and that the HomeActivity case for Event_Login_Close still disconnects the socket. A test should check that tapping Google login still posts exactly those two states, in that order.